The security scan entry builds its empty highlight range with a time-utility packing helper and wraps it in a text-style type that no longer matches what the other clean entries return. It should return the same span type as its siblings and build the range with Compose's text-range packing, so every entry produces the same kind of value.

Right now `SecurityScanItem.createItem` loads `scan_to_keep_safe` and packs an empty range (0, 0) with `TimeUtils.packRange`. It wraps that range in a `TextStyle` and returns both as a `Pair`. `CleanItem`, `BoosterItem` and `CleanType` are moving to `TextRangeKt.TextRange` and the span type `p_2`, and the base class's `createItem` now produces `p_2`. This override has to follow, or its return type drifts from the rest. `TextRange` suits the job better than a time helper because the value is a start/end text range, not a time.

The sentence has no inserted value, so the range stays collapsed at (0, 0). The base method returns a `Couple` while this override returns a `Pair`, and that still needs a look. A test should check that the text is the `scan_to_keep_safe` string and that the span's packed range equals `TextRange(0, 0)`.